In the index-number tab fragment, the loop that turns each euro odds entry into a company row and a summary row uses a local called `data2` for the current entry. The name says nothing about what it holds, and it sits next to `bean` and `bean2`, so it is easy to confuse with them when reading the mapping. The local should have a clear, descriptive name. Behaviour must not change at all.

The loop walks `indexNum.getData().getEuro()` and, for each `BBIndexNum.DataBean.ZhiBean` at index i, builds a `CompanyListBean` named `bean` and an `IndexNumberEntity` named `bean2`. It fills `bean2` from the entry's cid and its right, left, endRight and endLeft values. The entry itself is held in `data2`. That name reads like a sibling of `bean2` and hides that it is the source record rather than another output. The comments around it explain a careful mapping: Right goes to slot 1, Left to slot 3, and the End values go to the imdl columns. That mapping is the part most likely to be misread, so I want the source clearly named. I'll call it `zhiBean` to match its type.

This is a pure rename inside one loop body. I'm leaving `bean` and `bean2` alone to keep the edit small, even though they could use better names too. Every getter call and every setter target stays exactly as it is: setStart1 from getRight, setStart3 from getLeft, setImdl1 from getEndRight, setImdl3 from getEndLeft. The index alignment between companyListResult and mainListResult is also unchanged. The variable is local, so nothing outside the loop refers to it. No new test is needed. Any existing check that the slot mapping and list alignment still hold should pass as before.